The download listener for teaching-plan files is hard to read and maintain. It extends a base class called i_2 and overrides methods named a, b, c and d, several of them overloads of a, so it is unclear which download event each one handles. It also uses a separate LoadingDialog2 class while other screens are moving to one shared loading dialog. The listener should use the download library's real listener and task types and the event names the library defines, and it should use the shared dialog. What the user sees must not change.

Today DownloadListener extends i_2 and takes a_2 requests. Its callbacks can be told apart only by their parameter lists. b(request, int, int) builds a fresh LoadingDialog2 titled "下载文件" and stores it on TeachPlanDetailActivity. It shows the dialog only while the activity is alive and the dialog is not already showing. c(request, int, int) logs finished and total bytes. b(request) dismisses the dialog and opens the file. a(request, Throwable) logs an error. The other overloads of a, and d, are empty. The short names are the problem. Any change here risks putting logic on the wrong event.

I am moving the class onto FileDownloadListener and BaseDownloadTask from com.liulishuo.filedownloader. This matches the callers, which create tasks through FileDownloader.getImpl().create and attach listeners with setListener. I map each override by its signature. b with two ints becomes pending. c becomes progress. a with a String header and a boolean becomes connected. a with two ints becomes paused. a with a Throwable and two ints becomes retry. b with only the request becomes completed. a with only a Throwable becomes error. a with only the request becomes blockComplete. d becomes warn. The method bodies stay as they are apart from the dialog class, so only the names say more.

The risky edge is that pending, progress and paused all take (task, int, int). The compiler would accept a swap between them without complaint. Putting the dialog logic in paused or progress would make the dialog appear at the wrong time or never. I match them against the event order pending, then progress, then completed, not against the old letters alone. The dialog switches from LoadingDialog2 to the shared LoadingDialog with the same arguments: activity, title, true and null. I still need to check that this constructor exists with that shape. I also need to check that TeachPlanDetailActivity's setLoadingDialog and getLoadingDialog accept the new type, because their signatures probably name the old class. WebActivity, FaceTeachFragment and DownloadProgressListener make the same switch to the library types and the shared dialog.

A test should drive the listener with a stub task and check the order of events. pending creates and shows the dialog once. A second pending call while the dialog is showing does not show it again. progress only logs. completed dismisses the dialog and opens the file only when the activity is not destroyed. error logs and leaves the file unopened. The test should also fire paused and retry and confirm that they do nothing.